On the terminal bar-chart screen (type 7) of the land report chart activity, the y-axis is always labelled as if the data were half-hourly. That holds even when the user picks another time granularity tab, or arrives with a different tab already chosen. The axis should follow the selected granularity, both when the screen opens and whenever the tab changes. Otherwise the chart's labels misstate what the bars measure.

Right now, in the type 7 branch, I create `barChartHelper` and hard-code `setMaxYValueFormatter(TimeType.HALF_HOUR)`. The tab listener updates `chooseTab` and reloads data, but it never touches the formatter. So the axis keeps its half-hour labelling whatever granularity is showing. The detail screen that launches this activity now passes a `chooseTab` extra for types 3, 4 and 7. `chooseTab` is therefore the source of truth for the initial granularity, and I should use it instead of a constant.

I'll map the tab index to `TimeType.values()[chooseTab]` at init, and to `TimeType.values()[position]` in `onTabSelected`. This works only if the tab order matches the enum's declaration order. I still need to check the `TimeType` enum and the tab titles, because an out-of-range index would throw. `barChartHelper` exists only for type 7, so the listener needs a null check. Refreshing the formatter before the reload means new data is labelled correctly. A test should confirm three things: opening type 7 with each `chooseTab` value gives the matching formatter, switching tabs updates it, and other types don't crash.